The local database's DAO accessors have single-letter names like f(), a(), e() and c(), so callers such as the contribution cache helpers need comments to explain what they fetch. The database's accessors should say which table's DAO they return, so the cache code reads plainly and is harder to misuse.

Right now the contribution helpers get their DAO through l0.Y(context).f(), and there is a comment explaining that f() is the contributions access object. The loader calls b(userId), the saver calls c() on a copied list, and the deleter calls a(userId). Each result is posted to the task with trySetResult. Because the accessor name is opaque, it is easy to grab a() or e() by mistake. That would hit the alerts or city-info table, and the compiler might not catch it if the signatures happen to line up.

I'm renaming the accessors on the database class rather than wrapping them per caller, so every call site gets the clearer name at once. Here f() becomes contributionDao(). Alert, CityInfo and Tarjeta switch to alertDao(), cityInfoDao() and cardDao() in the same way. Since f() goes away, every other call site of it needs a look, because the old names will no longer compile. The DAO methods a, b and c keep their names and behaviour, so the threading and the trySetResult handling stay the same. A test should check that saving and loading a user's contributions, and then deleting them, still round-trips through the same table.